The click handler in the ordinary-settings screen builds each navigation intent in its own named local variable, named `intent` and `intent1`, only to pass it straight to `startActivity`. The names are noisy and easy to mix up as more rows get added. The handler should read cleanly with no change in behaviour.

In the click switch, the notification row creates an Intent into a local called `intent` that targets SettingNotificationActivity, then starts it. The personal row does the same for SettingPersonalActivity, using `intent1`. The suffix is probably there because both locals share one switch scope, so a second `intent` would clash. Neither variable is used again after `startActivity`, so the locals add nothing but a naming problem. I'll pass `new Intent(SettingOrdinaryActivity.this, ...)` straight into `startActivity` in each case. I could wrap each case in its own braces to reuse the name `intent`, but that still leaves a throwaway variable.

Behaviour stays the same. The same target classes are started with no extras or flags, the current activity still stays in the back stack, and the comment and the `default` branch do not change. Nothing else needs to change. A test only needs to confirm that tapping each row still launches the right activity.